In the topic list, a topic with no small image URL (null or empty) sometimes shows another topic's icon. Scrolling reuses rows, so the last loaded image stays on screen. Topics without an image should show no icon, not a wrong one.

In TopicListAdapter's getView, the code reads the small image URL from the TopicInfo for the position. It calls LoadManager.loadImageAndAdjustSize on topic_icon only when the URL is non-null and non-empty. When the URL is missing, nothing touches topic_icon, and the comment says so on purpose: the icon is left as it is. Because BaseAdapter rows are probably recycled through convertView, "as it is" means whatever image the row held for an earlier topic. That is where the wrong icon comes from.

The fix is an else branch that calls topic_icon.setImageDrawable(null), and the comment needs to say the icon is cleared. I could set a placeholder resource instead, but no placeholder appears in this code, so clearing is the smallest honest change. One point needs a look: an in-flight load from a row's previous binding could still finish after the clear, depending on how LoadManager tags or cancels requests. A test should bind a row with a URL, then rebind the same view with a null URL and with an empty URL, and check that the drawable is null.